The pickup screen still loads its content through the old pickup list API and the old banner request helper. The backend now serves this list as the recommended-content list, and banner loading goes through the banner content task that the rest of the app uses. The pickup screen should fetch its list and banners through the current endpoints. Paging must keep working through the last-line marker and page size, and results must still fill the pickup list and banner pager as they do today. Otherwise this screen stays tied to APIs that are being phased out.

Today the fragment does two fetches with fixed ids. The banner fetch goes through ApiRequestBuilder.requestBannerContent with id 301 and keeps the int it returns as transId for registerCallback. The list fetch goes through PickupApi.requestPickupContentList with id 302 and passes offset, lastLineInfo and count from the PagingParams. The 302 branch of the response handler casts the model to GetPickupContentListResponse and feeds getContents into PickupInfo.getPickupInfoList. BannerContentTask is already imported but not used, which suggests the banner task was meant to replace the builder call.

For banners I call BannerContentTask.create with the same arguments as before: application, 301, the member and guest ids, memberFlag and this. I keep its result and pass it to registerCallback(301, …). That result is now a BannerContentTask, not an int, so I still need to check that registerCallback has an overload or type that accepts the task. Otherwise cancelling on teardown could fail to compile or quietly stop working. The 301 branch of the handler keeps its current logic.

For the list I switch to GetRecomendContentListCall.newInstance, keeping id 302 and passing count and then lastLineInfo. That call takes no offset, so paging depends only on the last-line marker and the page size. The argument order also differs from the old call, and I have to match the new signature exactly, because count and lastLineInfo could be swapped without an obvious error. In the 302 branch the cast becomes GetRecomendContentListResponse, and imports change to match. The old PickupApi and GetPickupContentListResponse imports go away. I assume the new response has the same hasContents and getContents methods and that its contents fit what getPickupInfoList expects, but I still need to confirm that. A wrong cast would only fail at runtime, in the 302 callback.

A test should check three things. The first load of the list sends the page size and an empty or initial last-line marker. The next page sends the marker from the previous response. A 302 response with contents adds items to pendingPickupItems, and an empty response adds nothing. The banner result should still arrive under 301 and fill the pager.